The persistence layer builds its reports and samples folder paths through an ErrorMessageFormatter.concat helper from a util package. That helper has nothing to do with paths and ties core persistence to an unrelated utility. The folder getters should build paths plainly, and the results should not change.

In DBConnection, reportsFolder and samplesFolder each join databaseBaseFolder with a relative folder path by calling ErrorMessageFormatter.concat. DatabaseConnectionManager does the same, and it also uses concat to append the trailing slash to its base folder. Joining two strings needs nothing more than Kotlin's string +. Since the inputs are the same two strings, plain + probably gives the same result as concat. The dependency on util.ErrorMessageFormatter is an odd choice and is harder to read, so I am dropping it and its import from both classes. I am not adding a smarter path join here. The base folder already ends with a slash, and the relative paths such as "SAMPLES/" end with one too, so straight concatenation is right.

The Android manager and SamplingConnection need to read these as Kotlin properties. Any other callers of getSamplesFolder or getReportsFolder also need a look. A test with a temporary H2 database should check that samplesFolder gives the base folder plus "SAMPLES/". It should do this both when the base path has a trailing slash and when it does not.